In InterceptorManager, the check that chooses the stateful business join point compares the EJB package compatibility level against a bare literal 3. This hides which specification version the threshold means and can drift from how compatibility levels are defined elsewhere. The condition should express the EJB 3.0 threshold by name, with no change in behaviour.

Today the join point selection returns a StatefulBusinessJoinPointImpl when the bean descriptor is stateful, the method type is 1, and getEJBPackage().getCompatibility() is at least 3. Otherwise it falls through to the method-type-18 branch and the TopLinkRemoveJoinPoint. The literal 3 is meant as "EJB 3.0 or later", but nothing in the code says so. If the values behind compatibility levels ever change, this comparison would silently go wrong. I'll compare against the version constant on EJBPackage, EJB_3_0, and import EJBPackage for it.

I still need to confirm that EJB_3_0 really equals 3. Otherwise the >= comparison shifts and stateful beans from some packages change join point. The method-type literals 1 and 18 are just as opaque, but I'm leaving them alone to keep this change narrow. A test should pin that a stateful business method in an EJB 3.0 package gets the stateful join point, while an older package does not.